Several player fields and methods have names that do not match what they hold or do, and this makes the game code hard to read and easy to get wrong. The field shown on the HUD with the "金" suffix and awarded as "金钱" on kills is called `expGain`. Skill levels sit in `attrValues`, the mana cost comes from `getAttrFlag`, using a consumable goes through `useSkillOn`, and the purchase screen is opened by `setRed`. I want these to read as what they are: gold, skill levels, skill cost, item use, and opening the purchase screen for an item type. Game behaviour and existing save files must stay exactly as they are.

In this canvas the player's currency is read and written through `player.expGain`. The HUD prints it next to "金", the save routine writes it right after `exp`, and the monster-kill handler takes a snapshot of it before calling `addBonusExp(m[5])` so the toast can report the difference as "金钱". `addBonusExp` really adds to that same field, scaled by `bonusB` and `GameCanvas.playerGold`. The menu code compares the field against skill-upgrade costs and the flat 1000 beast upgrade and spends from it with `reduceExpNeed`. So the field is gold in every use, and the name suggests experience. That is a real risk: someone could add it to `exp` by mistake, or confuse it with `addExp`.

The other names have the same problem. `attrValues` holds per-skill levels capped at 9. `getAttrFlag(k)` returns `attrObjects[k].manaCost`, or 0 when silenced, and the cast path compares that against `player.mp`. `useSkillOn` is called for kind-2 shortcuts, which point to bag items, so it uses an item. `defense3` is saved and loaded next to `attack`. I read it as the skill-point pool, but I should confirm that against its remaining readers in the player and menu code. In `PurchaseScreen`, `setRed(i)` sets `sYellow = i` and opens the dialog, so it is an open call with an item type.

I am renaming rather than adding comments, because comments would not help at the call sites that do the damage. I am also not adding wrapper methods, since two names for the same thing is worse than one clear name. The renames are `gold`, `skillPoints`, `skillLevels`, `skillCost`, `skillCooldown`, `useItem`, `addGold`, `spendGold`, and `openItemType`, along with `open` and `openBeast` for the sibling screen entry points, and `setBagItem`, `removeBagItem`, `sellPrice`, `clearShortcut` for the bag helpers. Every caller has to be updated in the same step. That means the menu canvas, the purchase screen's reward case, the kill handler, the HUD, save and load, and the shortcut and cast paths here.

The save format must not change. The write and read sequences stay in the same order with the same `writeInt`/`readInt` calls, so only the identifiers change, and saves made before the rename still load into the same fields. One small risk is in the kill handler, where a local named `gold` sits next to the new `player.gold`. It stays unambiguous because the field is always qualified through `player`. The static `GameCanvas.playerGold` is really a multiplier inside `addGold`, so its name is also confusing. I am leaving it alone for now, but it probably needs a look later. `getAttrValue` still returns a skill level under its old name, and I am leaving that as is too.

A test should check three things. A save and load round trip must keep level, exp, gold, hp, mp, attack and skill points, both for a freshly saved game and for one saved before the rename. A kill must raise gold by the scaled `m[5]` and the toast must report that same difference. The mana check must still refuse a cast with "法力不足。" when mp is below the cost, and allow it when the player is silenced.